Exported trees lose their LOD switching. A tree written to a .j3o and loaded again has the HD, LD and lod2 nodes, but nothing switches between them by camera distance. A loaded tree needs to switch its level of detail just as the freshly generated one does, using the camera of whatever view renders it. Separately, detaching the tree generator state while an impostor capture is running leaves a capture viewport registered with the render manager. Teardown in that case needs to leave nothing behind.

TreeGeneratorState attaches a TreeLodControl to each generated tree. The control holds a Camera, the three LOD nodes and two squared distance thresholds, all in final fields. It sets cull hints in controlUpdate and does nothing in controlRender. It has no write or read and no no-argument constructor, so a tree saved with BinaryExporter cannot be brought back with its control intact. Switching is lost, though the test only checks that tree_hd, tree_ld and lod2 exist.

To make the control Savable, I have to drop the final modifiers and add a package-visible no-argument constructor for the importer. write stores lod0 to lod2 through the exporter, plus d01sq and d12sq with a default of 0. read restores the same fields. The nodes are children of the spatial, so the exporter's identity tracking should probably resolve them to the same instances on load, but that is worth confirming in the test rather than assuming.

The camera cannot be serialized in any useful way. The options are to require callers to inject one after loading, or to pick one up lazily. I want loadModel to just work, so controlRender takes vp.getCamera() the first time cam is null. Until then, controlUpdate returns early. In practice the tree renders for one frame with whatever cull hints were saved, and switching starts after that.

AssetManager.loadModel returns a clone of the cached model. The default AbstractControl cloning would keep references to the original lod nodes, and the clone would then toggle cull hints on the cached tree. cloneFields therefore has to run the lod nodes through the cloner so that each copy switches its own children. cam stays shared, which is acceptable since it is only read.

Separately, cleanup currently only removes previewVP. If a capture is running when the state detaches, its viewport stays attached and keeps rendering into a dead state. cleanup should call cleanupCapture(), presumably the existing routine that removes the capture viewport, and clear pendingRequest so nothing restarts. I will also dispose previewVP's output framebuffer, because removing the view alone leaks it.

The export test should load the j3o and position a far camera at (0,0,1000). It then runs runControlRender with a viewport for that camera, then updateLogicalState, and asserts that tree_hd is CullHint.Always while lod2 is Inherit. Another case offers a TreeGenRequest, calls update once to start the capture, detaches the state, runs a few frames, and asserts that no post view named with the impostorCap_ prefix remains.